The lost-item and found-item post screens check the contact field through a second regex helper, `RegexUtils.matches2`, that duplicates the standard one. The goal is for contact validation on both screens to use the single common matcher, so the project has one way to match patterns while the accepted phone formats stay exactly the same.

Right now `LFPostLostActivity` rejects a contact unless it matches either the landline pattern `^0\d{2,3}(\-)?\d{7,8}$` or the mobile pattern `^(1\d{10})$`, and `LFPostFoundActivity` tests the same two patterns, both through `RegexUtils.matches2`. I want every caller on `RegexUtils.matches` so the duplicate helper can probably be retired. The other callers still need checking. Switching the call is safer than changing the patterns: both patterns are anchored with `^` and `$`, so a full-string match and a find-style match should give the same answer. One thing I still need to confirm is how `matches` treats a trailing newline and empty input. In the lost screen, empty input is already caught by the earlier `TextUtils.isEmpty` check.

In the found activity I only swap the call and leave the structure of its condition as it is. That keeps this change to a pure helper substitution. The change also has to reach any other screens that still use `matches2`. Tests should confirm that "010-12345678", "01012345678" and an 11-digit number starting with 1 are accepted on the lost screen. They should also confirm that a 10-digit mobile number, a number starting with 2, and strings with extra characters are rejected on the lost screen, with the same outcome as before on both screens.